Screen dimensions come from two different places: some code reads com.norvivia.utils.Config, and other code reads com.common.display.ScreenSize, with its own field names. They should come from one shared screen-size holder, so that thumbnail sampling and layout math all use the same values.

In MediaUtils, the sampling loop that picks a power-of-two inSampleSize compares the decoded bounds against Config.screenheight and Config.screenwidth. Other classes such as ImageUtils and GuidePageActivity read ScreenSize.width and ScreenSize.height from a different package. Having two holders means two initializations that can drift apart. I'm consolidating on com.common.util.ScreenSize, which init() fills from DisplayMetrics, with the fields screenWidth and screenHeight. Here I swap the import and the two field references. The loop keeps its strict greater-than comparisons, so an image exactly the screen's size is still not downsampled.

The helper class that closes cursors is now AsyncUtils rather than Utility. I'm repointing closeCursor, which closes the cursor whether or not a row was found. Every Config and old ScreenSize caller has to move, including GetRuleTask, the adapters and the dialogs. A test should check the sample size against a known screen size. It should also confirm that init() has run before decoding; before that the fields are 0 and the loop's behavior probably needs a look.